HttpDownloader's check for an invalid file is stricter than the one AndroidDownloader follows. It rejects bodies that begin like an HTML page, for example "<!DOCTYPE html" or "<html", and it skips leading whitespace. The shared contract only treats a body whose first two bytes are "<?" (an XML answer in place of the file) as invalid. Both downloaders should classify the same bodies the same way.

Today isErrorPage reads up to 64 bytes into a buffer and decodes them as ISO-8859-1. It then trims and lowercases the text and accepts "<?", "<!doctype html" or "<html" as the start of an error page. That goes beyond the contract set by DownloadCommand.isFileValid, which only checks whether the first two bytes are "<?". A file that starts with whitespace, or one that happens to start with an HTML tag, gets classified differently here. I will reduce the check to two raw reads, '<' and then '?', and drop SNIFF_LENGTH and the charset import. No trimming or case folding is applied, and an empty file fails the first read. I also need to update the class comment and the debug message to say XML.

The test currently serves an HTML error page for /error.png, and that page would no longer count as invalid. So the test should serve an XML error body starting with "<?xml", and its name should say XML rather than HTML. The test should check that this body still fails with INVALID_FILE.